The use-case factories, ProvideCheckCarExistsUseCaseFactory among them, implement the raw Factory type. Each carries a bridging b() method that returns Object. Because of this, callers lose the provided type and the classes carry boilerplate. Each factory should declare what it provides, here UseCase<Void>, so that the types check at compile time.

Right now ProvideCheckCarExistsUseCaseFactory implements the raw Factory. It has a typed get() that returns UseCase<Void> and runs the module result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It also overrides b(), which just returns get() as Object. The raw interface is what forces that Object-returning override. Callers then get an untyped value, while the static create methods in sibling factories already return a parameterized Factory<...>. Parameterizing the interface as Factory<UseCase<Void>> makes get() the real implementation, so the b() bridge can go.

The same change has to apply across the sibling factories so the graph stays consistent. Some of those also need their provider types corrected, for example the feature-data factory now taking Provider<UpdateFeaturesUseCase>. If anything still calls b(), it will stop compiling and has to move to get(), so that probably needs a look. A test should check that get() still returns a new instance on each call and still rejects a null module result with the same message.